The spline type behind KeyframeTransform's rotation, scale and translate setters, and behind ConstraintSetBase.applyAttributes, carries the meaningless name f5. Readers cannot tell what these parameters hold. It should get a descriptive name that says it is an animated attribute's spline, with behaviour unchanged.

Right now setRotationCurve, setScaleCurves and setTranslateCurves each take f5 arguments. Each one skips null curves, reads the CurveFit from field a, and calls getSlope at t. ConstraintSetBase.applyAttributes takes a HashMap<String, f5>. The class's own doc comment describes it as the spline of one animated attribute over a motion's progress, with a as the curve fitted through its key frames. The name f5 conveys none of this. So I'm renaming the class to AttributeSpline, which matches that description. I'm also moving the file so its name matches the class.

This is purely a rename. I'm keeping the public field a and every method body as it is, so the null checks and slope evaluation behave exactly as before. Every reference has to follow the rename. That includes the setter signatures here, the abstract applyAttributes, and probably its overrides and callers in other files, which I still need to chase down. A compile of the whole project is the real check. Any existing tests of these setters should pass unchanged.